Several local variables in the tracking SDK have misspelled or misleading names: `fromBody` for a form body, `expireTine`, `mpa`, `firsInstallTime`, `mNativeInt`, and a picture-size list named as preview sizes. They should get accurate, correctly spelled names so the code reads clearly, with no change in behaviour.

In TrackApi the config request builds a FormBody from fields such as sdk_type_id, sdk_ver and game_id. It stores it in a local called `fromBody`, which reads like "from" rather than "form". It then passes it to `post(...)` on the Request builder. I rename it to `formBody` and update that one use. Nothing else in the method touches the name, so the request URL, host property and form fields stay exactly as they are.

The same cleanup covers locals in other classes: `expireTine` becomes `expireTime`, `mpa` becomes `map`, and `firsInstallTime` becomes `firstInstallTime`. `mNativeInt` becomes `brightness`. The list from `getSupportedPictureSizes()` becomes `supportedPictureSizes`, since it holds picture sizes, not preview sizes, and the `m` prefix wrongly suggests a field. These are method-local renames only, so no public API moves. I still have to check each method for every use of the old names. A compile plus the existing tests should show that request contents and returned values are unchanged.